The currency formatter offers several names for the same thing. getInstance() reads like a shared singleton but builds a new formatter on every call, and formatPrice/formatAmount simply forward to other methods. Each operation should have one name, and every screen should call it the same way, with unchanged output.

Right now the companion's getInstance() just returns create(), so every call here in PaymentsFragment builds a fresh CurrencyFormatter. The name suggests a cached object that does not exist. The class also carries forwarding aliases: formatPrice(String?) and formatAmount(String) both call format, and formatPrice(String, Int) calls formatAmount(amount, decimals). Different screens picked different aliases, so the fee adapters, the payments adapter, this fragment and the course overview all read differently for the same formatting. I could make getInstance a real singleton instead. But the class is cheap to construct, and callers only use it inline, so I would rather keep create() as the single name that matches what actually happens.

In this fragment, the three amount labels (two due-payment views and the receipt view) switch from getInstance() to create(). Their format(amount.toString()) calls stay the same, so the text should not change. After removing the aliases from CurrencyFormatter, every caller has to move over. The Java adapters use Companion.create() with format, and CourseOverviewFragment uses format or the two-argument formatAmount. formatPrice accepted a nullable String, so the price-breakup fields that passed through it now go to format, which already received that same value. I still need to search the whole project for leftover getInstance, formatPrice or single-argument formatAmount references, because those would now fail to compile. A test should check that format and formatAmount(amount, 0) give the same strings as before for typical amounts.